On the make-a-payment "choose amount" screen, the three choices (pay the balance in full, pay the minimum, pay another amount) appear in whatever order the layout happens to list them. They should be ranked instead: paying in full first as the primary choice, the minimum payment second, and another amount last, with the balance text still above them. This matters because the order should steer customers toward clearing their balance and should stay consistent with other ranked lists in the app, without depending on how the layout file is arranged.

Right now the fragment finds each button by id, fills in its text and sets its click listener to navigate to the payment-method step, or to the other-amount step for the "other" button. Nothing decides the order, so the buttons sit in layout order. There is a shared ranking contract, RankedOption, with isPrimary and isSecondary, for "primary first, secondary next, then the rest". I want this screen to use it rather than hard-code a new order. That way the ranking rule lives in one place, and reordering the layout cannot quietly change what customers see.

My plan is a small private AmountChoice class that holds a button id and its primary and secondary flags: full is primary, minimum is secondary, other is neither. I sort those choices with the comparator that LambdaDispatcher(4) supplies. The name is unclear, so I need to confirm that case 4 really compares RankedOptions in that order. Then, in sorted order, I remove each button from its parent and append it again. The parent is taken from payment_full_button, so all three buttons need to share it. Because each one is re-appended, any child that is not a button, such as the balance text, ends up before the three choices. The views are the same instances, so the click listeners set earlier stay attached. The "other" listener is set after the reorder, and findViewById still finds that button. I also widen the class comment to describe the ranking.

The test should run the make-a-payment activity against the local shop server. It should wait until the full-payment button has text and then check the parent's children in order: balance text, full, minimum, other. That pins down the ranking and also that the balance text stays above the buttons.